The type that says how a task shows its progress (normal, indeterminate or hidden) is named `DownloadSource`. That misleads readers, because it has nothing to do with where a download comes from, and it is also used for non-download work such as uninstalls and link handling. It should carry a name that says what it actually means.

Right now `TaskRunner.createProgress`, `startProgress`, `startTask`, `openClient` and `ProgressReporter.update` all take a `mode: DownloadSource`. Its values NORMAL, INDETERMINATE and HIDDEN only decide how progress is displayed. Callers pass it for uninstalling, link handling and tool loading, none of which downloads anything, so the name sends readers the wrong way. I'll introduce a `ProgressMode` enum with the same three constants and a doc comment saying what it means. I'll also add `TaskVisibility` and `Visibility` as typealiases, so other wording can resolve to the same type.

This is a mechanical rename. Every signature in `TaskRunner` and `ProgressReporter` switches to the new type. So does every call site, including `ItemInstaller`, `LinkHandler`, `ToolLoader`, and the install and update tests, which build progress objects directly. Any remaining reference to `DownloadSource` still needs a search. The tests keep their assertions unchanged and only move to the new constants. Cancellation by id and `TaskManager.updateItemProgress` should behave exactly as before.